The assessment screen's behaviour in two situations is not pinned down. When the device rotates mid-assessment, the assessment pages and the items already marked as done should survive; for example, a parts description typed on page 12 should still count once the screen is rebuilt. When a user refuses the camera permission after choosing to photograph a damaged item, nothing should open. Without coverage, regressions in either case would silently lose work or start the camera against the user's choice.

The base-info and assessment test class currently covers J7 base info, the J8 assessment pages, the price pattern and the damaged-item photo rule, but nothing about activity recreation or a refused camera permission. In NewAssessmentActivity the assess pages are built as views on tabs, and their "done" marks come from what the user has typed or chosen. A recreate probably rebuilds those views from scratch, so I want to check that the marks are restored from stored data and not from view state that may disappear.

For the rotation case I will open the first plan, go to the assess tab, click rb_assess12, type "原厂漆" into et_parts_description, then call recreate on the ActivityController, idle, and assert done(screen.get(), 11). Index 11 probably stands for the twelfth page, since the other helpers index from zero. I hold on to the controller rather than to the activity, because after recreate the old instance is stale. For the camera case I deny CAMERA on the application shadow, open rb_assess6, pick rb_abrasion_2 so that the wear page needs a photo, tap the first tile, and confirm the dialog. Then I feed the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED and assert that AppDriver.nextScreen() is null, meaning no camera screen starts. Passing the result by hand matches how the permission flow is driven in the other tests, and it avoids leaning on Robolectric granting permissions by itself.

I need to import PackageManager and widen the class comment to mention the rotation. The production side may still need checking: the activity's permission callback must return early when the permission is denied, and the page state must come back after recreation. If either test fails, the fix belongs in the activity.